Nothing guards how universal capture handles a prefilled "header" configuration. When the configuration names a person and carries a capture timestamp, the manual-input capture info should show that person's first and last name and a readable acquisition time. A regression here would go unnoticed.

The view model builds `state.value.manualInput.captureInfo` from the "header" section of its configuration. No other code changes with this, so I am treating the mapping as existing behaviour that only lacks a test. The test should feed a header containing "fname", "lname" and "capture_timestamp" and check the resulting `firstName`, `lastName` and `acquisitionTime`. I also include a title. It is probably read from the empty-string key rather than a named one, and that is unclear enough to deserve a comment so nobody "fixes" the key later.

For the timestamp I use 1700000000. Read as seconds, that falls in 2023. I assert only that the formatted `acquisitionTime` contains "2023", and I pass the string itself as the failure message. Pinning the full formatted text would tie the test to the locale and time zone of whatever machine runs it. Matching on the year alone stays stable across them.